The album-choose adapter for router Wi-Fi photo backup names things in ways that mislead readers. The string that scopes the saved album selection is called `uin`, which suggests a user account, but callers pass the router device's DIN. The helper that subtracts four dimensions from the display width stores its result in a variable called `margin`, even though it returns the remaining usable width. The item-changed callback's boolean is called `action`, which says nothing about its meaning. Please make these names say what they hold, without changing any stored data or behaviour.

Today `selectAlbum` and `deselectAlbum` take a string named `uin` and pass it straight into `RouterWifiPhotoAlbumBackupConfig.saveCollectedAlbums`, `saveValue` and `removeValue`. The config class builds every preference key from that string through `makeKey`, and its own class comment says entries are "keyed by uin" so "each account" keeps its own. The nearby runnables compare against `task.activity.deviceDin`, and the task states are looked up by `String.valueOf(deviceDin)`, so this scope is a router device, not a QQ account. That mismatch is the real problem: anyone reading the adapter would think the backup selection follows the logged-in user.

The fix is a rename, not new logic. I rename the parameter to `din` in both adapter methods and in the adapter's class comment. I keep the config class in step too, in every method signature and in its comment, which becomes "keyed by din, so each device keeps its own entries." I considered leaving the config class alone and only renaming inside the adapter. But then the two files would use different words for the same value, and the misleading "account" wording would stay in the place that actually defines the keys. Because `makeKey` still receives the same runtime string, the keys written to preferences do not change, and selections already saved stay readable. That is the main edge case, and a plain rename keeps it safe.

While I am in the adapter, I clean up the other vague names. In the width helper, the running value starts at the display width and has four dimension sizes subtracted from it, so it is the available width, not a margin. I rename it `availableWidth` and leave the arithmetic and the resource ids as they are. In `selectAlbum`, the JSON object holding `modifyDate` becomes `record`. Its content is unchanged: it still stores the value from `getAlbumModifiedDate`, and it is still written only when `findBucket` returns a bucket. In `OnItemChangedListener`, the boolean `action` becomes `isChecked`, since `AlbumCheckChangeListener` comes from the compound button's checked-change callback. Renaming an interface parameter does not break implementers in Java, though they may want to follow the new name too.

Alongside this, `AlbumCheckChangeListener`'s constructor parameters get readable names. The literal 1002, used for the default backup state in `getBackupState` and in the two timeout and status runnables, is replaced by a named waiting-state constant on `RouterWifiPhotoHttpClient`. Dropping the cast in `BackupTimeoutRunnable` assumes `taskStates` already yields a `Long`. It probably does, since `BackupStatusUpdater` already calls `intValue()` on the result without a cast, but I should confirm the map's declared type. Other callers of the config methods should also get a quick look so the naming reads the same everywhere.

For tests, I would pin down that selecting and then deselecting a bucket for a given DIN writes and then removes exactly the same preference keys as before. I would also check that `getCollectAlbums` still returns previously stored lists, and that `getBackupState` with nothing stored still returns the waiting state. The width helper should return the same number for a fixed display width and dimension set, for example 920 in the 1080 case described in its comment.